The generators in com.velvevo.m.ge.generator now hand their sources around as ISrcNode rather than IHSource, but DataFromSource can only be built from an IHSource. Any generator that wants to expose a node's content as a computed datum, with or without a transform chain, cannot do it today. We need DataFromSource to accept a node source too. Its reported MIME type and the content it reads should come from that node, and when transforms are given they should apply to the node's content. Existing IHSource-based callers must keep working exactly as before.

Today DataFromSource holds an IHSource in fSource plus optional HTransformParams and an optional content type. hGetMime first asks a transformer for the MIME type when transforms are set, then falls back to fContentType, then to fSource.hGetContentType(). The reading path uses fSource.hTransform(fTransforms) and takes its stream when transforms exist, and otherwise calls fSource.hGetInputStream(). Every path assumes an IHSource. A generator holding an ISrcNode has no way in, short of wrapping the node as an IHSource. That bridge probably doesn't exist cleanly, and it would hide the node's own transform support.

Rather than subclassing or adapting, I'll add an fSrcNode field and a second constructor taking ISrcNode. It delegates to the existing constructor with a null IHSource, cast explicitly so the overload resolves, then stores the node. The two branch points then check fSrcNode first. For MIME, the transformer lookup and fContentType keep their priority, and only the final fallback becomes fSrcNode.getContentType(). For reading, with transforms I go through SrcFeatureTransform.transformContent(fSrcNode, fTransforms).getInputStream(true), and without them fSrcNode.newInputStream(false). The false argument's meaning should be checked against ISrcNode before relying on it. The charset logic keeps reading from hGetMime, so it follows the node automatically.

Some edge cases still need checking. hGetUrlRessource and any other method that touches fSource would hit null for node-built instances, so I need to look at each one. A null return from transformContent would throw here, whereas the IHSource path guards against a null stream. Alongside this, ZXPathScanFolder gets a node-based publisher so folder listings also work from ISrcNode. Tests should build DataFromSource from a node with and without transforms, checking the content read, the MIME fallback order and the charset. They should also confirm the IHSource constructor behaves unchanged.